The shared location fields in AppConfig are named backwards. startLat holds the longitude and startLon holds the latitude, so every screen has to swap them when it reads them. The nearby-services page, the map screens and the bus, bike and parking pages all do this. The swaps are easy to get wrong and hard to review, and any new code that trusts the names sends or shows wrong coordinates. The fields should mean what their names say. Map centres and the coordinates sent to the nearby-search server must stay the same as today.

Today every reader of the current position crosses the two fields on purpose. On this page, isLoading builds the FindNearbyService query with AppConfig.startLat under "longitude" and startLon under "latitude". The buttonNearbyOnsale handler passes startLat as the first argument of BMapActivity.setCenter2. That argument probably is the longitude, since initPoints takes longitudes before latitudes. The same crossing appears in BMapActivity's default centre, the bus, bike and parking queries, the route-plan intent extras, and the GeoPoint constructors. Those constructors take latitude first, so they are handed startLon first. One comment, in BMapSelectAddressActivity, says the fields are stored swapped where the location is written. The real fix is to make the stored values match the names, and then undo every compensating swap.

Renaming the fields to fit their contents would churn every caller just as much and leave misleading names in the code. Correcting what gets stored keeps the names honest. Then each consumer reads startLon for longitude and startLat for latitude. I also have to remove or rewrite the comments that describe the old crossing, or they will become false. Where the location service writes these fields still needs a look, and it has to change together with all of this. If any reader is missed, its coordinates quietly flip.

The "> 0" validity checks and the 30-second freshness check treat both fields the same way. Reordering them to read longitude first changes nothing at runtime. A test should confirm that the FindNearbyService query sends the real longitude under "longitude" and the real latitude under "latitude". It should also confirm that the map centre from setCenter2 and from BMapActivity's default lands on the actual position.